On displays wider than 320 pixels, clearing the call-line column beside a widget misses part of the screen. The area to the right of the widget beyond x=320 keeps stale pixels. The clearing should reach the real right edge of the screen on any display width.

In LineSet, when the window w and Skin.lineCanvas both exist, I build a column Rect. It starts at the widget's right edge (b.getX() + b.getWidth()), keeps the widget's y and height, and its width is 320 minus that right edge. Both Skin.lineCanvas and the root window's surface are filled with Color.CLEAR over that rect before the call lines are drawn. The hard-coded 320 assumes one screen width. On a wider display the strip to the right of 320 is never cleared, so old drawing stays visible there.

I will take the width from R2d.getRootWindow().getBounds().getWidth(). The surface being cleared belongs to the root window, so this is the width that matters, and it is better than swapping in another constant. A test should check that the column's right edge equals the root window's width both at 320 and at a larger width, and that nothing outside the widget's vertical band is cleared.